Logs still carry the Wi-Fi password when a QR code URL is written to them, because the URL's w seed holds the password and the log masking leaves it alone. That value should be hidden in sent logs, like the other masked values already are.

Right now maskSensitiveData hides everything after a matched keyword's "=" or ":" up to the end of the line. It also rewrites anything shaped like a MAC address to "**:**:**:**:**:**". A QR code URL carries the Wi-Fi password in its w query parameter, and nothing catches it. The name "w" is too short and generic to add to the keyword list, and the keyword rule would also blank the rest of the line, which throws away the useful parts of the URL. So I'm adding one more replace after the MAC step. It matches "w=" only when "?" or "&" comes right before it and masks just the value, keeping the prefix.

The value stops at "&", whitespace, ")" or ",". That way later query parameters and any text around the URL survive. Matching ignores case, so "W=" is caught too. Anything that throws still returns null, and sendLog then drops the message. I'll update the doc comment to mention this. Tests should check that "?w=secret&x=1" becomes "?w=***&x=1", that the w seed is masked at the end of a line and before a comma or ")", and that a "w=" without "?" or "&" in front, such as "new=" or "w=" inside a word, is left alone.